Map padding sent to the remote map is converted from density units to pixels directly through Density.toPx, probably truncating rather than rounding. Start and end padding, both general and per-callback, should be converted to whole pixels the same way as other density-unit values in the project.

Today sendPadding reads four values from the PaddingProvider: start and end padding, plus the start and end padding for remoteSessionClient.callback. It turns each into an int with density.toPx, using the Density taken from remoteSessionClient.listener. It then writes them into a parcel obtained from mapUpdateHandler.remote. Calling toPx directly leaves the rounding policy to that method. The project probably has one shared rule for rounding density values to pixels, and this sender bypasses it. A fractional result may therefore land one pixel off from other layout code, which is visible as a misaligned map inset.

I route all four conversions through DensityUnits.roundToPx(density, value) instead of calling toPx at each site, so the rounding rule lives in one place. The parcel writing and the try block stay as they are. I still need to confirm that roundToPx matches what other layout code uses for zero and negative inputs. A test should feed padding values whose pixel result is fractional and assert that all four integers match roundToPx's result.